When the functional area view is set up with the arrow enabled, it should start collapsed, but today it does not. The setting and TTS buttons stay visible, and the expand/collapse listener never hears about the starting state. Initial setup should properly collapse the area and notify the listener.

Right now the init path writes btnAreaExpanded = !arrowEnabled first and then calls setBtnAreaState with that same value. The unchanged-state check in setBtnAreaState then stops early. In collapse mode it only applies zoom-back visibility: the setting and TTS buttons are never hidden and the listener is never told. So with the arrow enabled, the area claims to be collapsed while its buttons are still on screen. The cause is that the field is updated before the transition, so nothing looks different to setBtnAreaState.

I could hide the buttons by hand in init, but that would copy the collapse logic and still skip the listener. Instead I set btnAreaExpanded = true as the starting state and call setBtnAreaState(!arrowEnabled), so the normal transition runs. With arrowEnabled false, the call returns at once and the area stays counted as expanded, same as before. Zoom-back should stay GONE unless setZoomBackBtnVisible(true) was called earlier. A test should check that after init with the arrow enabled, the setting and TTS buttons are hidden, the listener gets the collapsed state, and the state reads collapsed. It should also check that init with the arrow disabled leaves everything expanded.